A receipt position currently has no place to record its excise stamps. Cashiers need a bottom-sheet dialog where they type or scan stamp numbers for one position. Each number should be checked for format and for reuse elsewhere in the receipt, then saved back to that position.

The new excises dialog is a Dagger bottom-sheet fragment with an injected ScreenComponents. It is built like the other receipt dialogs, so it needs wiring in ReceiptScreens next to the existing LanvaDexDialog registration. Without a c.screen entry, its injection never runs, and screenComponents is still uninitialised when onCreate registers the scan launcher. The registration follows the same pattern as its neighbours. It runs DaggerBottomSheetMembersInjector.injectMembers with c.androidInjector, then hands the dialog a presenter through app.excise.ExcisesDialogInjector.injectPresenter. That presenter is built from ServiceProvider.provideService over ApiProvider.provideApi on c.coreModule, so it talks to the backend the same way other screens do.

The presenter's role, and the matching injector and listener, live in other files. I still need to check that the injector's signature matches that service type. A test should confirm that, once the dialog is attached, both screenComponents and the presenter are set, and that showing it from a receipt position does not crash on a missing injection.